In the Route class, the route timestamp is set by creating a `Date`, storing it in a local variable `nu`, and formatting it on the next line. This happens in two places, and the local is used only once. The same pattern appears elsewhere in the project. I want these cleaned up so the code reads more directly, with no change in behaviour.

The route-processing path and the traffic-check path in Route each build a DateFormat from SimpleDateFormat.getDateTimeInstance(). Each then creates a Date into a local named `nu` and passes it straight to df.format to set m_routeDate. The local adds nothing: it is used only once, never changes, and has an unclear name. So I pass new Date() to format inline. Evaluation order and the resulting string stay the same, and the existing comment about the traffic check overwriting the route date still holds.

I'm keeping the DateFormat local, since it is a separate step. I'm also not moving the two identical stamping blocks into a shared helper. That would be a bigger, separate refactor. The same single-use-temporary pattern gets inlined in the other files too: the task switch in TaskManager, the map graphics code, and the adapter's getFilter in RouteActivity. No test should change. If one exists, it only needs to confirm that m_routeDate is still set after routing and after a traffic check.